If the happy-moment capping is lowered, for example from remote configuration, while a user's stored happy-moment session counter is already above the new value, the happy moment never appears again for that user. The counter just keeps growing. The happy moment should still show whenever the counter has reached or passed the capping, and the counter should then reset, so that lowering the capping never silently switches the feature off.

The Router's happy-moment gate probably checks the session counter for an exact match with the capping value rather than "at least". While the capping stays put, that works, because the counter goes up one at a time and hits the value exactly. Once the capping drops below a counter that has already grown, the match can never happen again. showHappyMoment then keeps taking the skip path, and the counter is never reset. I would change the check to greater-than-or-equal instead of trying to clamp the stored counter whenever the capping changes. The capping is read from configuration, so there is probably no clean place to react to it changing, and a comparison fix covers every way the mismatch can arise. With the new check, a counter equal to the capping still shows the happy moment, a counter below it still skips, and I need to confirm the reset to 0 happens on this path as well.

For the test, I set the counter to 5 while the test setup's capping is 3. I build a real AppCompatActivity with Robolectric and call showHappyMoment in RATE_US mode with a skip callback. The work is asynchronous, so I idle the main looper in a bounded polling loop until the counter changes. Then I assert the counter is 0 and the skip callback never fired.